The stub server's seed data is being reworked to look more like the real service: the notice columns get new ids and new example titles. The comment and favourite tests, however, open articles by short ids ("502", "503", "509", "602"). They assume those articles start with no comments and no favourites, so any seeded row under those ids would break them for reasons unrelated to the behaviour under test. These tests should pass however the seed data grows, and still check commenting, replying, deleting, favouriting and empty-comment refusal exactly as before.

Each test in CommentTest builds a WebActivity or CommentActivity for one article id, acts on it, and then checks the stub server's state for that id. Several checks assume the article starts clean. commentFromTheArticleThenListCopyAndDeleteIt reads comments("502").get(0) and expects the new comment in first place. After the delete it asserts comments("502").isEmpty() and that the empty view becomes visible. replyToACommentShowsInItsThread inserts one comment for "602", waits for exactly one child in the list, and then reads index 1 for the reply's pid. favouriteTogglesOnAndOff counts shfwCollects rows whose listid is "503": first those for uid "1003", expecting 1, and then any uid, expecting 0 after the toggle off. emptyCommentIsRefusedByTheBox expects comments("509") to stay empty.

All of this works only while the seed holds nothing under those ids. The seed is being reshaped along with this work. The notice columns in NoticeAnnouncementAdapter move from "3"/"4" to "101"/"102", and NoticeBoardTest now expects a different seeded title. So the fixture is probably gaining more realistic content, and low three-digit ids are the likeliest to be taken by seeded articles, comments or favourites. One seeded comment on 502 would shift get(0) and make isEmpty() fail. One seeded favourite on 503 would break the zero count after the toggle, because that filter does not restrict by uid. I still need to check the new seed to see exactly which ids it uses.

I could loosen the assertions instead: filter comments by the word or the uid, or compare counts before and after each action. That would make the tests robust, but it weakens what they pin down. The delete test is meant to prove the thread becomes empty and the empty view appears. The reply test is meant to prove the list shows exactly one top-level comment. Those checks only mean something on a blank article. The simplest choice that keeps every assertion as strict as it is now is to move the tests to ids that seeded data is unlikely to reach. So I prefix each one with 9: 9502, 9503, 9509 and 9602.

The ids have to change everywhere a test uses them. That covers the article(...) helper argument, every comments(...) lookup, the listid filters on shfwCollects, the shfw_id field of the comment inserted by hand, and both the shfw_id and articleId extras on the CommentActivity intent. Missing one would split a test across two articles. It would then fail in a confusing way, or worse, pass while checking nothing. The user ids, phone numbers, realnames and toast texts stay as they are, because they come from accounts the tests sign in with or from the app's messages, not from articles.

One risk is that something in the app or the stub treats article ids as bounded or looks them up in a table that must already hold the row. If the stub only accepts comments or favourites for articles that exist in its seed, then 9502 and the others would be rejected and every test would fail at the first toast. I should confirm that the stub's comment and collect handlers accept any id, or add rows for the new ids if they do not. The 4-digit ids also need to avoid any range the seed reserves; I'll compare them against its highest ids.

Afterwards, every assertion should hold as strictly as before. The first comment on the fresh article is the one just sent, with the signed-in user's realname. The thread is empty after the delete. The reply's pid equals the inserted comment's id. The favourite count goes from exactly one for the user to zero overall. A blank comment leaves the article untouched. The whole class should also pass alongside NoticeBoardTest against the new seed, in either order.